The logic that writes a storage definition into storage_message exists twice. It is in the RPC handler that syncs a single storage, and again in the start-up loader that pulls every storage from the control centre. Both copy the same list of keys, look up the row by uuid, and then update it or insert a new one. The two copies can drift, and a fix made to one is easy to miss in the other. One shared write path is wanted so both callers behave the same. The sync call should still answer with the inner-DB write error when nothing is saved.

Right now syncStorage in StorageCalls builds its own map from a private STORAGE_KEYS array. It gets the StorageDao, calls getStorageByUuid, and if a row exists it copies that row's id into the map and calls updateStorage. Otherwise it calls insertStorage. If the result is <= 0 it logs the uuid and destType and returns ERROR_WIRTE_INNERDB. The loop in SimpleHttpClient that loads all storages does the same thing with its own STORAGE_KEYS. The comment in StorageCalls even says its keys are "as SimpleHttpClient.loadAllStorage copies them". That is a plain admission that the two lists have to be kept in step by hand.

I will pull the upsert out into one public static method, saveStorage(JSONObject), on SimpleHttpClient, since STORAGE_KEYS already lives there. It returns the number of rows written. The loader loop then becomes a call plus its counter, and syncStorage keeps its <= 0 check around the same call. I could put the helper in StorageCalls instead, but then SimpleHttpClient would depend on the RPC layer. Keeping it next to the loader leaves the dependency pointing the way it should. Once the helper exists, StorageCalls no longer needs DtoDaoProvider, StorageDao or its own key array. The error log now reads uuid and destType straight from params, so the message stays the same.

Behaviour should not change. Missing keys still become nulls in the map, because getString returns null. A missing uuid still goes down the insert path, as long as getStorageByUuid returns null for it; that is worth a quick look. The ret <= 0 test must stay exactly as it is in syncStorage.

In the same pass, RuleJson.storage hand-builds a StorageConfig and encrypts secretkey itself, which duplicates StorageCalls.storageConfig. I will have it check destType and then delegate. I also need to update the storageConfig comment to say it serves rule storage objects too. An empty secret has to stay empty in both paths.

Tests should pin down three things. The start-up loader still fills storage_message, for example the sto-start-1 row with destType localfs. A sync with an existing uuid updates that row rather than adding a second one. A failed write gives ERROR_WIRTE_INNERDB.